Picking a new language in the settings screen does not reliably take effect: the locale applied to the activity and the application is resolved from the wrong source, so the screen, the app-wide locale and the "language_changed" broadcast can disagree with what was chosen. The chosen language should apply consistently. The unclear boolean names in this class should also read clearly.

In the language item handler, after the Firebase language topic is updated, AppUtils.applyLocale is called with getConfigurationCache() for the activity. Only if that returns true is it called again for AldanoBaseApplication.instance, followed by the "language_changed" event and refreshTexts(). The selected language is probably stored on the account side rather than in the configuration cache, so the locale is resolved from stale data. I will pass getAccountManager() in both calls. I want to keep the existing gate, where the application is only touched once the activity succeeds, and not add a separate lookup. I still need to confirm that applyLocale accepts the account manager and reads the language from it, and whether other callers pass the configuration cache.

While I am here, I will rename the two vague locals named b to loggedOut in openAccountPassword and localeApplied in the handler. The renames do not change behaviour. A test should check that selecting a language applies that locale to both the activity and the application, and that the event and the text refresh fire only when the activity call returns true.